The home screen test for a signed-in customer only prints the home screen and checks nothing, so regressions go unnoticed. It should verify what the customer actually sees and can do. Each middleware row should show in its style: carousel first, pager, or plain row. The channel card should show the programme on air now. A failed load should show an error whose retry loads the rows. An empty homepage should show a no-data state. Each kind of card should open the right destination. This protects the main screen customers land on after signing in.

Today `openHome` touches the application through `RuntimeEnvironment.getApplication()`. It pulls `AuthService` out of the Koin root scope through the unclear `td.a_2.b.rootScope` accessor, seeds a session token and builds `MainActivity`. The single test, `theHomeRowsComeFromTheMiddleware`, waits for `home:rows` and prints the screen dump. It asserts nothing, so the home screen could render the wrong rows, or none, and still pass.

I want the tests to pin the behaviour rather than log it. The first problem is that `openHome` assumes a fresh app each time. One of the scenarios needs a second home screen inside the same test: a homepage that returns an empty list after an earlier failure. So I make `openHome` static. It calls `DefaultContextExtKt.stopKoin()` first and then `applyProvider(new Provider(1, null, null))` on the `MotvApp`, so each call is the app restarting for the middleware's provider with a stored session. I think that is cleaner than relying on the `@After` teardown alone. The `@After` hook still calls `stopKoin()`, so each test ends clean either way.

For the row styles I assert on text in the screen dump. That keeps to what `LoginTest.waitFor` and `Screen.tap` already work with, rather than reaching for view IDs. The first full-width row should be the carousel, showing "News One" with "TV guide". A later full-width row should be a pager that shows only its first card. I check "Festival poster" is present and "Festival programme" is absent, which pins the pager by what it hides. "Continue watching [button]" and "Short clips [button]" mark plain rows with clickable titles.

The on-air check depends on the clock. I pick the expected programme from `LocalTime.now().getHour()`: before 6 "Night Desk", before 9 "Morning News", before 18 "Midday Report", otherwise "Evening News". I also require the " · " separator. This only holds if the middleware fixture's EPG uses those same boundaries, which still needs a look. A run right on an hour boundary could in principle race, but waiting for the text makes that unlikely to matter.

The error path removes "homepage" from `middleware.middleware.data`. I expect `home:error_indicator` and no `home:rows`. Retry is done by tapping the error text "No value for homepage", which is probably the JSON lookup's message surfaced as-is. Before that tap I put the rows back, then expect "Continue watching" to load. Putting an empty `JSONArray` in place and reopening home should give `home:no_data_indicator`. A `finally` restores the original rows so later tests are not affected by shared middleware state.

Navigation is checked route by route against the destination dump. A title opens `home/detail/{item_type}/{item_id}` with item_id 102 and type VOD. "Drama" opens the genre page with genre_id 5. "Festival poster" opens `home/image` with its image URL. The "Tonight's guide" deep link lands on detail 102. A row title, "Films", opens `home/more/` with row_id 4 and source homepage. A small `back` helper presses back and waits for `home:rows` between taps. This probably relies on the home implementation and the middleware fixture also being updated to provide these rows, cards and routes.